The filtering interface for element lists is named Criteria2, but nothing named Criteria sits beside it. The "2" suffix suggests a second version or a sibling type that does not exist, which confuses anyone reading or extending the list-filtering code. That covers ElementList, the list dispatcher, the store's filtered-list lookup and the filter classes such as the sticker, registration-id, registered and ad filters. The interface should carry a plain, descriptive name everywhere it is declared, implemented or referenced. Behaviour must stay exactly the same: matching, map descriptions and per-criteria list caching.

Today ElementList holds an Optional<Criteria2<T>> and consults it in three places: when the last chunk of a load arrives, when a batch of JSON updates is applied, and when a single element value changes. In each place it pulls the criteria into a local "where" and calls matches to decide whether the element belongs in the list. The second constructor defaults the criteria to Optional.absent(). Nothing about this logic is wrong. The problem is only the name: the interface is called Criteria2, and that suffix implies a counterpart that isn't there.

I'm renaming the interface itself to Criteria and moving its source file to match. A deprecated alias or a subinterface kept for compatibility would only keep the confusing name alive, and every user is inside the project anyway. So the rename has to reach every reference. In ElementList that means the field type, the constructor parameter, the explicit type witness on Optional.absent(), and the three local "where" declarations. Outside it, the work covers imports and types in DataStore.queryWith, ElementStore.requestListMatching, ListDispatcher.listeners, FilteredList, KeyedCriteria, AdCriteria, RegistrationIdFilter, RegisteredFilter, StickerIdFilter and StickerPackIdFilter. The "// com...Criteria2" comments on the @Override annotations should change too, so searches stay honest. Other files probably reference the old name as well, and I still need to find them with a project-wide search. FilteredList's constructor parameter is still named paramCriteria2. That is harmless, though I might tidy it.

Several implementors use the raw type, which stays raw; this is not the moment to add generics. Since behaviour shouldn't change, the compiler is the real check: the project must compile with no references to the old name left. Filtered lists must still add, drop and replace elements exactly as before. KeyedCriteria caching must still return the same list for equal criteria.